The Android game port has three faults that testing should catch. If the system cancels a touch gesture while a finger is held, the engine never learns that the finger went up, so the press keeps repeating. Frames run far faster than the intended 30 per second because the frame pacing is off by a large factor. And when a web page is opened, the height is never passed to the page activity. Each should be fixed and covered by a regression test.

Today the view's onTouchEvent treats ACTION_CANCEL like ACTION_OUTSIDE and the default case, so it does nothing. A cancelled gesture therefore leaves touched_state and pushingDown as they were, and the engine goes on thinking the finger is down. A cancel should end the touch exactly as a lift does, so I'll have ACTION_CANCEL fall through into the ACTION_UP case. That reuses the existing release path and sends the same nativeTouch(1, …, -1, …) report. A separate cancel-only handler would just copy it. In the test I'll press, move, clear the printed log, then cancel and idle the main looper for 2000 ms. After that the log should hold exactly one release call at the last coordinates and nothing more. That single-entry check is what shows the held press stops repeating.

In GameRenderer, targetFrameInterval is 1000000L / 30L and its comment calls that 33333 nanoseconds. But a thirtieth of a second is 1000000000 / 30 nanoseconds, so the pacing is a thousand times too short and barely throttles at all. I'll fix the constant and the comment together. The test starts the game, times one onDrawFrame call on DemoGLSurfaceView.mRenderer, and asserts it takes at least 1000000000L / 30L nanoseconds. It's a lower bound only, because an upper bound would be flaky under load.

In DFPlatform the extras code puts "y" a second time where it clearly means "h", so the height is lost and the stale y value is written twice. Changing it to put h under "h" fixes that. The existing web-view test only needs to assert that the started intent has an "h" extra. Whether DF_WebViewActivity actually reads "h" still needs a look.